The group-module tabs inside the custom admin chat screen are hosted by the activity's fragment manager even though they belong to a fragment. Their page fragments should be owned by that fragment, so they follow its lifecycle and do not pile up in the activity or clash with the activity's other fragments.

Right now `CustomAdminChatActivityFragment` builds its `SectionsPagerAdapter` with `getActivity().getSupportFragmentManager()`. That means each page of `viewpagerGroupModule` is added to the activity-level fragment manager, even though the pager lives inside this fragment's view. A pager nested in a fragment should use that fragment's own manager. With the activity manager, the pages can outlive or detach from their parent: they may be restored into a container that no longer exists, or be kept around when the parent is replaced. Passing `getChildFragmentManager()` ties the pages to the parent's lifecycle. It is a one-argument change, and the adapter and the tab listener stay as they are.

The side effect is that the page fragments no longer appear directly in the activity's fragment list; they appear one level down. The test helpers in `CounsellorInboxTest` look up fragments such as `UndirectTaskFragment` by walking `activity.getSupportFragmentManager().getFragments()`, so they need to look at children too. In `pageList` the top-level match is now checked before the children. Tests should confirm that the task list views are still found after this move.